Several Robolectric tests set up "a guest who has picked a learning and a mother language" by hand, each slightly differently. Some clear the database and some let sign-in settle, while others do neither. The daily goal tab test is one of them. This setup should read the same everywhere, so the tests start from one consistent state.

Today openGoalTab does the setup itself. It clears the AppDatabase instances, installs the providers and signs in anonymously through FirebaseAuth, without settling the looper. Then it writes learnlang "en", motherlang "de" and the level into the "logged_in" preferences. The About, Settings, Categories and notification tests each carry their own variant of these steps, so they start from subtly different states. A fix to one copy does not reach the others.

I'm putting the sequence in AppHost as guestLearning(learn, mother). It installs the providers, signs in, settles, and returns the "logged_in" editor with both languages filled in. Returning the editor rather than applying it lets each caller chain its extras before apply: here usr_lang_lvl, elsewhere usr_dailygoal or word_pool_max. The argument order is learn then mother, which callers have to respect. Here that is ("en", "de"). The settle is new for this test and should only make the sign-in deterministic. I still need to check that installProviders clears the database instances. Otherwise the explicit clearInstances call this test relied on is gone. The test should still pin that the goal tab opens for the given level. Once the edit is made, the FirebaseAuth and AppDatabase imports are no longer used here.